The older ECS purchase wizard keeps its data disks as a plain list and hands that list straight to the price query, the order, and the parameters it builds. Those requests need the describe-disk shape, which the newer sparse-array flow already produces, so the older wizard's data disks should reach all three requests in that shape. The older wizard also reads its zone resources as a list of offers. From those offers it needs the available generations, the IO-optimisation options for a generation, the families, and the instance types, each listed once and in a stable order.

Right now the utility class has a converter that turns the newer wizard's sparse array of data disks into EcsDescribePriceParam.DescribeDataDiskEntity items. The older wizard doesn't use it. In the sync manager, the price request, the create-order parameter and the returned parameter each pass the raw DataDiskEntity list to setDataDisks. That only works if the setter accepts the entity type directly, and the request models probably expect the describe-disk entity. The disk-size clamp in the same manager looks up its restriction with entity.getCategory(). Since the describe converter reads the category through getCategoryValue(), that accessor is most likely the one that returns the plain value the restriction lookup wants. I'll check DataDiskEntity to confirm before I switch the clamp over.

I'll add a list overload next to the sparse-array converter instead of turning the list into a sparse array at each call site. Building a throwaway sparse array three times just to reuse one method is awkward. A second method that copies the same fields (category value, size, device, snapshot id) keeps the two paths producing the same output. A null input gives null. The price call already maps an empty list to null itself, and the order paths call the converter directly, so an empty list there becomes an empty converted list and not null. That matches what those paths received before, so I'll leave it.

The older wizard's zone resources arrive as a list of ResourceEntity. Each entry is one offer: an IO-optimisation flag plus the generations, families and instance types that go with it. The screens need four views of that list. The first is every generation. The second is the set of IO-optimisation values offered for a generation, which can be true, false or both and decides whether the toggle shows one option or two. The third is the families for a generation and flag. The fourth is the instance types of one family under those filters. Each view is a union across offers, so I'll collect into a LinkedHashSet. That drops duplicates and keeps the order the server sent, so lists on screen don't reshuffle between loads. The three list-returning methods then copy the set into an ArrayList.

Matching a type to its family is the subtle part. Instance type names carry the family as a prefix, so "ecs.n1.small" belongs to "ecs.n1". A bare startsWith(family) would also pull in a type from a family whose name merely begins with "ecs.n1". Matching on family plus a dot avoids that. A null family means there is nothing to match, so that method returns an empty list straight away.

For edge cases, every method tolerates a null resource list, null entries, and null inner lists, and skips them. When nothing matches, the methods return empty collections, never null, so callers can bind them to selection views without checks. The IO-optimisation method returns a Set, because the caller only needs to know which values are present.

Besides the manager's three setDataDisks calls and the clamp lookup, the other screens in this flow need a look to see whether they still handle raw DataDiskEntity lists. A test should cover several things: that the list converter copies category value, size, device and snapshot id in order; that a null list gives null; that generations and families come back deduplicated in first-seen order across overlapping offers; that the IO set separates true-only, false-only and mixed generations; and that a family like "ecs.n1" does not pick up types from a family that only shares its prefix.